SubscribeOnObservable in package unnamed does not build against the real RxJava 2 library. It relies on an unresolved base class and helper calls under unclear short names such as DisposableHelper.h. The class should compile against io.reactivex and keep its current behaviour: subscribe on the given scheduler and forward events on whatever thread the source emits on.

Right now the class has no imports for Scheduler, Observer, Disposable, ObservableSource or DisposableHelper, and it extends ObservableWithUpstream, which does not resolve. In two places it calls DisposableHelper.h: once to store the upstream disposable in onSubscribe, and once in setDisposable to store the scheduled task's disposable on the observer itself. In RxJava 2, the library base class is io.reactivex.internal.operators.observable.AbstractObservableWithUpstream. The one-time set operation on an AtomicReference<Disposable> is DisposableHelper.setOnce. So I switch the superclass, add the io.reactivex imports, and replace both h calls with setOnce. That keeps the "set exactly once" meaning, so a second onSubscribe still goes through the library's usual double-subscription handling. I could write a local shim for the old names instead, but that only keeps the unclear API alive.

LiftObservable has the same problem. It also moves to AbstractObservableWithUpstream and to ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. Other classes still extending ObservableWithUpstream probably need a look too. A test should subscribe on a test scheduler, check that the subscription happens on that scheduler, and check that disposing before the scheduled task runs disposes both references.